When the default HID configuration is loaded before an application context exists, the manager logs "appcontext is null" and gives up. The default configuration state is left as it was. Once the context is available, a later load should still produce the bundled gamepad and keyboard defaults, with nothing stale carried over from the failed attempt.

Today, when `loadDefaultConfiguration` finds no app context, it logs "appcontext is null" and returns false. It leaves `defaultConfigures_` unchanged. That field may have been assigned or partly prepared earlier in the method, or by an earlier call. So after a failed load it can probably hold state that later lookups or a retry would trust. I want the failure path to reset `defaultConfigures_` to null, the same way the method already bails out. The alternative is guarding every reader of the field, which spreads the fix across callers. Resetting keeps the invariant in one place. I still need to check how `findForInputDeviceName` treats a null `defaultConfigures_`.

The existing bundled-defaults test is the natural place to pin this down. It should first clear the application through `AndroidLibUtil.setApplication(null)`, call the load and assert false on that path. Then it restores the original application and reloads, asserting false as the existing line already does. Finally it checks that the "default" pad still maps button 7 to `BUTTON_D`. Restoring the application matters so other tests are not left without a context.